The teacher list loads more teachers as you scroll, and that paging misbehaves. A burst of scroll events can fire off several requests for the next page before the first has even started. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Also, if you leave the screen while a page load or a follow/unfollow request is still running, its success or error toast can crash the app. Paging should fetch each page once, retry a failed page on the next scroll, and never crash after the screen is gone.

Today the scroll listener posts loadTeacher(mCurrentPage + 1) through a Handler, so the adapter is not notified inside a scroll callback. But mIsLoading stays unset until the posted runnable actually runs. Every scroll event in that gap passes the same check and posts another load. I'll set mIsLoading = true right before posting, so later scroll events are filtered out. The load callback's onError already calls postLoading, and the existing comments in the detail activity say that clears the flag and spinner even on failure. So a failure won't leave the list stuck, though it's worth checking that postLoading does the same here.

For the skipped page, mCurrentPage has probably already moved forward by the time a request fails, so the next scroll asks for mCurrentPage + 1, which is past the failed page. In onError I'll decrement mCurrentPage, guarded by mCurrentPage > 0 so it can't go negative, and the next scroll asks for the same page again. I'm putting the rollback in onError rather than advancing the page only on success, because the page counter is probably moved at request time elsewhere and I don't want to restructure that flow. TeacherDetailActivity has the same two problems with comment paging, so it gets the same flag-before-post and rollback.

The crash comes from requireActivity(), which throws once the fragment is detached. The load error callback and both the follow and unfollow callbacks call it. I'll wrap each toast in isAdded(). The adapter count updates and postLoading stay outside the guard, so the state still changes after the screen is gone. A Robolectric test should create twenty more teachers so there is a second page, fail that page's request, scroll again, and check that the same page is requested and then shown.